The time selection screen reads its incoming arguments into a local variable named bundle1. The name says nothing about what the variable holds and reads like a leftover. It should get a descriptive name, with behaviour left exactly the same, so the argument handling is easier to follow.

In onCreateView-style setup, TimeSelectionFragment fetches getArguments() into bundle1. If it is non-null, it reads totalQuestionCount via getInt on "difficulty_question_count_key", logs it, and reads difficultyLevelName via getString on "difficulty_mode_name_key". The numeric suffix implies there is a bundle0 or bundle2 somewhere, and there isn't one here. That is confusing for anyone scanning the method. Renaming the variable to arguments mirrors the getter it comes from, which is the obvious choice over something like bundle or args.

This is purely a local rename. The null check, the keys, the getInt default of 0 when the key is missing, and the later once-per-instance time list construction all stay the same. TimeSelectionFragmentNew has the identical pattern, so I am renaming there too for consistency. No new test is needed beyond confirming both fragments still compile and still receive the count and difficulty name as before.